The unit converter screen misbehaves under fast or held key input and sometimes crashes. Keys pressed quickly, or repeated by holding a key, can show values out of order or lose a keystroke, because each update is processed separately and results arrive in any order. Long-pressing the value to copy or paste also registers as a normal tap on release. Leaving the screen while currency rates are loading can crash the app. The converter should show every keystroke in order, treat a long press as only a long press, and survive leaving mid-load.

Today xulyString starts a fresh thread for every update. That thread runs xuly, which normalises mValues by dropping one leading "0" unless the value starts with "0.", and turns an empty value into "0". It then hands the string to the callback, and show moves the view work to the main thread. mValues itself is changed on the UI thread by the key handlers. So two quick keys give two threads that race. The synchronized on xuly stops them overlapping inside the method, but nothing orders them. A later key can read mValues before an earlier thread has normalised it, and the posted view updates can land in either order. That is where the stale or out-of-order display comes from.

I could keep a background worker and serialise it with a single-thread executor. But the work is small string normalising and formatting, and the state it reads and writes belongs to the UI thread anyway. The simplest correct ordering is to run xuly and the callback right there on the calling UI thread. Then each key sees the result of the one before, and the views update in sequence. I keep synchronized on xuly; it costs nothing now, and I drop the comment that justified it by overlapping threads. Whether show still posts to the main thread needs a look; if it does, that is harmless, because it only queues behind the work already done.

This only holds if every caller is on the UI thread, and the key-repeat threads are not. So the converter keyboard's clickNut has to post the press to the view's thread. The calculator fragment has the same pattern with its expression, cursor and undo stack, so it gets the same treatment. While I am in the keyboards, a repeat thread left over from an earlier press should stop, so each keyboard should track its latest repeater and make isUp volatile.

The long-press listener returns false, which leaves the press unconsumed and lets the click fire on release. After the copy/paste dialog is shown, or showDialogCopyAndPaste("0") in the catch, that extra click is unwanted. Returning true consumes it. The unit-to adapter's row long press has the same issue.

TaskGetCurrency calls mmWeak.get() again at every step. If the fragment is collected mid-task, any of these calls throws. In particular the one inside the catch would throw out of the error path, and onPostExecute would throw on the main thread. Checking each get() separately would still race between checks. Instead I take one strong reference at the start of doInBackground. If it is null, I return {"", "error2"} without touching the network. Otherwise I use that reference throughout, so the cache reads, needUpdate, the connectivity check and saveCurrent are consistent. That keeps the fragment alive for the duration of the background step, so the class comment should say so. onPostExecute fetches the reference again and does nothing if it is gone. Whether postExecute copes with a fragment that still exists but is detached needs a separate look.

Tests should pin down a few things. A rapid sequence of key presses, including held-key repeats, must end with the display matching the typed sequence, with "05" shown as "5" and an empty value as "0". A long press must not also produce a click. The currency task must return quietly, with no exception, when the fragment reference is already cleared before doInBackground and when it is cleared before onPostExecute.